On the Saved tab, each saved item should offer the menu that removes it from the saved list, but that menu does not appear. Users cannot remove what they have saved, so the Saved tab should show the remove menu on every row.

In the constructor of SavedFeedAdapter, `this.isSavedTab = isSavedTab` has no constructor parameter of that name behind it. The name resolves to the field, so the field is assigned to itself and stays false. The adapter probably uses that flag to decide whether the row's dots menu (ivDots) is shown. So on the Saved tab the menu stays hidden, even though SavedContentAdapter builds these rows for exactly that tab. I will add a boolean isSavedTab parameter and have SavedContentAdapter pass true. Having the adapter work out which tab it is on by itself would be less clear than letting its caller say so. Every other place that constructs SavedFeedAdapter will fail to compile until it passes a value. Each still needs a look so that it passes the flag that fits its tab.

The test opens RecommendedDocActivity with the "saved" extra and finds the SavedContentFragment among its fragments. It then looks up ivDots in that fragment's view. It asserts that a row exists and that its menu is VISIBLE, which pins down the self-assignment bug. If there are no saved items, the lookup returns null, and the assertNotNull message makes that failure clear.